Components across the transaction monitor depend on the concrete `TransactionServices` class from the top-level transactionmonitor package, even code that lives in the `common` package. I want them to depend on the transaction monitor abstraction in `common` so that shared code isn't tied to that one implementation and other monitor implementations can be passed in.

Right now `ExitCallRegistry2` takes a `TransactionServices` in its constructor. From it, it only reads `getLimit()` to size its `BoundedCache`. Many other classes accept or store a `TransactionServices` in the same way: the detectors, the interceptors, `BackgroundTransactionDataReporter`, `TransactionMonitorInfoProvider`, and `EjbEntryPointDelegate`. That couples code in `common` back to the outer package. I plan to retype every one of these parameters and fields to `common.TransactionMonitor` instead of adding adapters. That is the smallest change, and it leaves behaviour as it is, provided the type exposes everything callers use. For this class that is `getLimit()`. `CleanupInterceptor` also needs `cleanup(Logger, Level)`, so I still need to confirm both methods are declared on the type.

Subclass constructors such as `PocoTransactionDetector` pass the argument up to `super`. So `BaseTransactionDiscovery` and `PojoTransactionDetector` probably need the same retyping, along with whatever constructs these objects. A compile of the whole module is the main check. A small test should build `ExitCallRegistry2` from a `TransactionMonitor` and confirm the cache is sized from `getLimit()`.